The refund screen for overseas stay bookings has nothing in the refund repository that loads a booking's refund details. The screen needs the hotel name, payment date, check-in and check-out dates and times, points and coupon used, the refund amount, the fee kept and the refund status. All of this should come back ready to display and be delivered on the main thread. Server failures should surface the same way as for the repository's other calls, so the screen can show the usual error.

RefundRepository extends BaseOverseaApi. Its calls already follow one shape: they subscribe on the io scheduler and map the BaseDto. A null dto becomes BaseException(-1, null). A msgCode other than 100, or missing data, becomes BaseException(msgCode, msg). The result is observed on AndroidSchedulers.mainThread(). No call covers an oversea reservation's refund detail, so I am adding fetchRefund(context, reservationIdx). It builds the URL from getBaseUrl(context) plus the reservations/{idx}/refund path and calls getOverseaRefundDetail on the api service. That service method and the CyroTixRefundDetailData model still need a look to confirm they exist with the field names I expect.

I could hand the screen the raw CyroTixRefundDetailData. That would tie the UI to the server's naming, though: hotelName, paymentDate, checkinEndTime, pointAmount, couponAmount, total. So I map it inside the repository into a small view model, app.model.CyroTixRefund, whose fields read the way the screen uses them. The server gives no separate fee field. I derive it as paymentAmount minus total, which is the amount kept, and document that on the model. refundAmount is total, point is pointAmount, and discount is couponAmount. The date and time strings pass through unchanged. Formatting them is the screen's job.

Edge cases come from the error path. A null body and a non-100 code with data both have to raise BaseException with the right code. A 100 code with null data must also fail rather than produce an empty refund. Since the fee is derived, a test should pin down that paymentAmount 10000 with total 7000 yields a fee of 3000 and a refundAmount of 7000. It should also check that each string field lands on the matching model field and that emission happens on the main thread.